The share-my-score button composable and the view-model factory helpers in this file do not line up with the Compose and lifecycle APIs the rest of the app is moving to. The factory parameter type is spelled in a form that does not resolve as a Java nested type. The modifier passed to each layout node goes through an unclear helper instead of the standard Compose materialization. The colour-scheme type and the text composable are named differently here than in sibling files. I want this file to build against the shared APIs and behave exactly as it does now.

Right now the row composable remembers the tooltip state and resolves three colours: background, content and border. It asks `ColorSchemeProvider.colors($composer)` each time and stores the result in a `SemanticColors` local before calling `colorOf` with a `ColorRole`. It then opens a layout node and hands the padded modifier through `ArityChecks.resolveModifier` before setting it on the node. It draws the icon tinted with `TextIconNeutralWeak`, adds a spacer, and renders the label with `TextComposable2.render`. Lower in the file, `createForActivity` and `createForFragment` take a `ViewModelProvider$Factory`, which is imported under that name.

The trouble is naming, not behaviour. In Java source a nested type is written with a dot, so the factory type should be `ViewModelProvider.Factory` and the import should be the outer `ViewModelProvider`. The `$` spelling does not match how the rest of the code refers to it. The modifier step is the same problem. A layout node needs its modifier materialized against the current composer, and Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)` for that. Routing the call through `ArityChecks`, a name that says nothing about modifiers, hides what is happening. The sibling files I am touching have the same kind of call site and are switching to `materializeModifier` as well, so this file should match them.

For the colours, the sibling files declare the scheme as `SemanticColors`, `AppColors` or an unclear `d32`, and all of them are moving to `ColorScheme`. I am retyping the three locals in the row and the icon-tint local the same way. I am keeping the `getClass()` null checks and the exact roles, so the colours picked stay the same. The text call becomes `TextComposable2.Text` with the same arguments, including the typography from `ThemeTypography.current($composer).labelDefault`, the trailing `0, 0, 131070` and the same flags.

I considered keeping a local wrapper around modifier materialization so this file would not need a Compose import. Every other file is calling the library function directly, though, and a wrapper would be one more unclear name. I am adding the `androidx.compose.ui.ComposedModifierKt` import at the top, the same way the sibling files do.

Some things need checking before I trust the change. `ColorSchemeProvider.colors` must now be declared to return `ColorScheme`, and `colorOf` must still exist on that type. The sibling files call `colorFor` and `a` on their scheme objects, so I can't assume one method name across files and need to check the one used here. `TextComposable2.Text` has to accept the same parameter order as the old `render`. I also have to check every caller of `createForActivity` and `createForFragment` still compiles with the dotted factory type. The bodies stay the same: both look up the activity component's view-model keys and build a `ViewModelComponentBuilder` from its singleton and retained components, and the fragment path still goes through its activity component.

A test should confirm the row still renders the icon with the weak neutral tint and the label in `labelDefault`, and that the row node receives the padded modifier. For the factories, it should check that both entry points produce a factory built from the same key set, and that passing a null factory still throws `NullPointerException` through `Objects.requireNonNull`, as the doc comment promises.